The Robolectric journey tests each carry the same hand-written setup and teardown. Each one starts a seeded SeekServer, clears stored LoginBean rows, and afterwards exits the chat socket, resets the session uid and HttpRequestUtil, and stops the server. Each test also builds its activities through ActivityController and has to remember to pause, stop and destroy them. This copy-paste is easy to get subtly wrong, and it buries what each test is really about. The ad-bonus test for a post page should get the same fresh server, logged-in user and cleanup without repeating that plumbing.

Right now the ad-bonus test owns its whole environment. In @Before it builds a SeekServer from Store.seeded(), calls startConfigured(), and clears LoginBean rows through DbHelper. In @After it exits ChatSocketClient, clears LoginBean again, sets the SessionManager uid to -1, resets HttpRequestUtil and stops the server. The test body then creates a user through StandIn.user, logs that user in with StandIn.logIn, and builds MCircleDetailActivity with Robolectric.buildActivity(...).setup(). It ends by calling pause, stop and destroy on the controller. That last call only runs if the assertions pass first. If one fails, the activity is never torn down, and that state can leak into whatever runs next.

The same block appears nearly word for word in MediaLibraryActivityTest, SettingActivityTest, MyTaskActTest and probably others. The copies have already drifted. MyTaskActTest also resets the uid in setUp, and SettingActivityTest keeps its own controller fields and tears them down by hand. I want one JUnit rule that holds all of this. AppSession will start the server and expose it as app.server. It will offer logIn(name), which creates and logs in the user and returns it. It will offer open(class, intent) to launch an activity, and main() for the main screen. It will then close whatever it opened and run the same cleanup the tests do today. A rule runs its teardown whether the test passes or fails, which fixes the leak.

I could use a shared base class with @Before and @After instead. A rule composes better, though. SettingActivityTest still needs its own @After to resume JPush, and a rule sits alongside that cleanly without any inheritance chain. A static helper for building activities would not fix teardown at all. That is why lifecycle ownership goes into the rule.

In this file, the author is still created with StandIn.user(app.server, ...) because only "Me" needs to be logged in. StandIn.signIn(me) stays where it is. I now build the intent with RuntimeEnvironment.getApplication() and MCircleDetailActivity.class, keeping the "weibo_id" extra. The explicit component is probably what app.open expects, but I should check that it accepts intents like this. The controller shutdown at the end of the test goes away, because the rule now does it. Everything after the activity opens stays the same: the wait for header views, the BannerView lookup, the click, and the point checks.

The test should still pin down the same thing. A logged-in, signed-in user opens a post, waits for its header to load, and finds a BannerView in that header. A click on the ad gives exactly 1 point, and the first entry in point_log is titled "Ad". The other converted tests need the same trimming, and I should confirm AppSession clears LoginBean and the uid in the same order the old teardown did.